When I search products by typing in the query box and pressing search or Enter, the box is cleared right after the request starts. Scrolling to load more then fetches pages without my search term, and a new search may not start from the first page. The popup search box also fails to carry its term into the main query field. Searches should keep their term for every page, start at page one, and leave the text easy to replace.

Right now both the IME search action and the Enter key handler call loadProList(true, false) and then clear edQuery with setText(""). The old comment says this order matters because loadProList copies the text into the request body first. That holds for the first request, but the field stays empty afterwards, so any later load-more call probably reads an empty query and pages through unfiltered results. Neither path resets pageNo either, so a fresh search can continue from whatever page was last loaded. The popup confirm path does reset pageNo to 1 and jmClsId to "00", but it never copies edQueryPop's text into edQuery, so its term is probably lost for the same reason.

I'll set pageNo = 1 before each search call. Instead of clearing the field, I'll call edQuery.selectAll(), which keeps the term and still lets new typing replace it. In the popup path I'll set edQuery's text from edQueryPop before loading. A test should search, trigger load more, and confirm page two uses the same term, and that a second search starts again at page 1.